When a route ticket ends in a city, the shop opens the specific-ticket screen with a city offer card. If the user leaves both cities unticked and goes on from that card, nothing useful happens: the card just dismisses instead of continuing to the ticket options. The user expects to carry on with the plain route ticket. The city card should proceed with the route's own offers when no city is ticked, so the purchase can continue.

Today the city card's click handler in NovaCityOfferBinding branches on the selection. If either city is checked, it calls the listener's onItemsChanged with getSelectedOffers(). If neither is checked, it calls onDismiss. That route leads nowhere in this flow. NovaCityOfferSelection only holds the city offers, texts, price and flags. It knows nothing of the route's own offers, so there is nothing to hand on. The fix is to carry those offers in the selection. buildSpecificOffer already has them as dv, and can pass them in as a new routeOffers field that defaults to empty. The no-city branch can then also use onItemsChanged. I prefer this over wiring the dismiss path to look the offers up somewhere else. The selection is the thing the card already reads, and both branches then go through one listener call.

The class writes its own Parcelable code, so routeOffers has to be written after the seven flag ints. It has to be read back in the same place with createTypedArrayList(NovaOffer.CREATOR), falling back to an empty list on null. It goes last in the constructor so existing positional calls still work. The comment about onDismiss needs updating. A test should build the Winterthur to Zürich HB order and open the specific-ticket activity from the started intent. It should click the "Stadt Zürich" row while it stays unticked, then check that TicketOptionsActivity starts and that its BUNDLE_NOVA_OFFERS hold only the route product 52031.